Response handlers across the app check for server success by comparing errCode against a bare literal 0. The success code should have one named definition that every call site uses, so the meaning is clear and a change to it happens in one place.

In LoginActivity's UserInfoEntity callback, success is tested as result.errCode == 0 before the login time is recorded and posttip is inspected. The same bare 0 appears in many handlers: registration, binding a mobile or WeChat account, sending verification codes, live broadcast info and follow toggles, the area picker, and publishing. Nothing in the code but a comment in BindAccountActivity says that 0 means "OK". Some handlers test with == and some with !=. PublishActivityMakeFriendsActivity first tests errCode <= 0, so 0 is not used uniformly there.

I plan to put a named RESULT_OK constant on BaseEntity and compare against it at each site. BaseEntity is the shared response base class, so it is the natural home, rather than a separate constants class or a helper method. Files that refer only to subclasses such as UserInfoEntity need the BaseEntity import. The value must stay 0, so behavior does not change. Any test only needs to confirm that errCode 0 still takes the success branch and that any other value does not.